The trip detail and viewer tests currently drive screens by going around the real UI. They force RecyclerView layout by hand with fixed sizes, call onOptionsItemSelected with a fake menu item, flip a Switch programmatically, and call performClick directly on dialog and screen buttons. As a result, the tests can pass even when the actual on-screen path a user takes is broken. The tests should work the way a user does: rows should appear through normal layout, and every action (edit, delete confirm, booking link, viewer creation) should happen by clicking the real view.

Right now the list helper in TripDetailTest waits for a TripListFragment with an adapter, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on recyclerTrip itself. The booking-link test does the same on bookings.mRecyclerView, and ViewerTest does it on screen.recyclerView with a 1000 by 1000 box. rename opens the edit dialog by passing a RoboMenuItem for R.id.action_edit straight into onOptionsItemSelected. The delete test calls performClick on the AlertDialog's positive button. The link test calls setChecked(true) on switch_trip, and the viewer tests call bnCreateVeiwer.performClick(). Each of these skips some part of the path a real user goes through, such as inflation, visibility, enabled state, the listener actually being wired, or the main looper delivering layout. That means a regression in those parts would not fail any test.

For layout, I will stop sizing views by hand and instead idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the adapter is ready. Then the RecyclerView lays out its children through the normal pass. For actions, I will send everything through the shared click helper the tests already use for other views. That covers the action_edit view found via findViewById, the positive button, the switch, and the create-viewer button. I prefer this to keeping the forced layout and simply adding clicks, because the hardcoded sizes hide whether the activity actually gives the list a real size. Keeping onOptionsItemSelected would also hide whether action_edit is a real, clickable view. The RoboMenuItem import is then no longer needed.

There are edge cases to check. detail.findViewById(R.id.action_edit) has to return a view, so the edit action must exist in the hierarchy as a view, not only as a menu entry that is never inflated. That probably needs a look in TripDetailActivity. getChildAt(0) can only work if idling really yields a laid-out child, and that depends on the Robolectric looper mode and the window size. The click helper presumably does more than performClick does, perhaps checking visibility or enabled state, or idling afterwards. If so, a switch that is hidden or disabled would now make the test fail, and that failure is what I want to see.

The tests should still pin down the same outcomes. The renamed trip name holds. A DELETE /trips/ request is sent and the trips table ends up empty. The row reads "Related to the trip: Madrid", the reservation's trip.linked becomes true, and the stored booking id matches. The viewer PUT stores ana@example.com in lowercase, and the malformed "ana@" sends no PUT.